The helper classes behind the quick settings panel have had their methods renamed: the write-settings permission check, the permission dialog, the brightness getters and setters, the ringer-mode setter, the auto-sync toggle and the screen-timeout setter. The panel still calls the old names, so it no longer builds against them. The panel should work exactly as before: the same permission gate with the same dialog flags, the same brightness, ringer and timeout cycles, and the same icons and labels. The only difference should be that it calls the helpers under their current names.

The panel's click handler first checks for write-settings permission. If the permission is missing, it builds a ChargingDialogs and asks for the permission dialog with the flags true, false, false. Otherwise it switches on the button id. The brightness button cycles through the levels: from auto it goes to 80, then 50, 25 and 10, and from there back to automatic. The sound button moves between ringer modes 0, 1 and 2. The timeout button steps from 15 seconds through 30 minutes and then back to 15 seconds. The sync button flips the auto-sync state. The refresh path near the bottom reads the brightness again to choose an icon.

All of these calls go through DeviceUtils, ChargingDialogs, the controller, the sync helper and SystemSettingsHelper. Those classes now expose isWriteSettingsAllowed, showPermissionAppDialog, getScreenBrightness, setScreenBrightness, enableAutoBrightness, setRingerMode2, setAutoSync and setActivityScreenTimeout in place of the older names. Nothing here reaches the new names, so the fix is to point every call site at them. Related code, such as ConfigCompleteListener, is being moved to renamed members at the same time, so this is one part of a wider alignment.

I could add thin forwarding methods under the old names in the helpers. That would leave two names for each operation, and the rest of the project is moving to the new names, so I keep one name per operation and update the callers. I am also deliberately not touching the thresholds, resource ids, labels or control flow. Each branch must keep its exact values and its early return or break, so the only thing that changes is the name being called.

A few spots need care. setRingerMode2 is an unclear name. Before I rely on it, I need to confirm that it takes the same int mode and applies it the same way the old setter did. If the controller also keeps a method named setRingerMode with a different meaning, a missed call site could still compile and do something else. The notification-policy branch calls the dialog through a receiver named AppCompatActivity5, which is an unclear name. It needs the same rename, and it must keep its false, true, false flags so it stays distinct from the settings-permission case. The timeout helper now has "Activity" in its name. I should check that it still takes the activity and the milliseconds value in that order, and that it writes the same system setting that the switch reads through "screen_off_timeout".

Beyond this file, every other caller of the old names has to move too, or the build breaks elsewhere. A project-wide search for each old identifier is the way to find them. The refresh method's brightness reads belong to the same rename and should not be forgotten just because they sit outside the click handler.

Tests should pin down the observable cycles rather than the names. Without permission, the settings-permission dialog must open with true, false, false and nothing else may change. From auto, brightness must step to 80, then 50, 25 and 10, and then back to auto, with the matching icons. At 10 the button must show the off background at half alpha. The ringer must go from 2 to 0, from 0 to 1 and from 1 to 2, with the silent, vibrate and sound labels. The timeout must step 15s, 30s, 1m, 2m, 5m, 10m and 30m, and wrap to 15s, with any unknown value also going to 15s. Sync must invert its current state.